The auto-login helper reports each bookmaker result with a bookmaker code that callers must treat as possibly null, even though a result always belongs to a real bookmaker. The password manager screen should get a guaranteed code, so its status updates need no null handling and stay type-checked.

In BookmakerLoginWebHelper, both the stored resultCallback and the onNext parameter of attachWebView declare bookmakerCode as String?. Every listener therefore has to guard against a null code, even though a login result is always produced for a specific bookmaker. I want to make the code parameter non-null in both places and leave result as String? with success unchanged. I still need to check that every place that invokes resultCallback passes a non-null code, probably taken from autoLoginDetail or the current item. Where that value is itself nullable, I have to decide what to do at that point rather than pass the null along.

The caller in PasswordManagerViewModel passes its lambda under the name listener. That does not match the parameter name onNext, so I'll switch it to the named argument onNext. In the same file, selectedBookmakerStatus passes the nullable selectedBookmakerCode straight into getBookmaker. I'll wrap that call in a let so that a null selection gives null and never reaches the lookup. That file's import of isNotNullOrEmpty also moves to app.util.collection. A test should check that a completed login attempt delivers the exact bookmaker code it ran for. It should also check that selectedBookmakerStatus returns null when no bookmaker is selected.